On the hotel tab, a check-out date that falls on or before the current check-in can still be applied to the search, for example when an earlier selection is replayed after the user changes check-in. The search should never end up with a check-out that is not after check-in.

At present the observer on dateViewModel.hotelCheckOut passes any non-null day straight to searchViewModel.setSearchParams. The check-in observer already takes care of this ordering: it keeps config.toDate only if it is later than the new day, and otherwise uses the day after. The check-out observer has no such guard. If the check-out LiveData re-emits a value it held before, probably because the observer is re-attached or the value is replayed, that value can be older than a newly chosen check-in, and it overwrites the correct check-out with an invalid range.

The fix I want is to apply the check-out only when day > config.fromDate. This compares against the current check-in, mirroring the check-in side. A value equal to check-in is also rejected, so zero-night stays are excluded. I still need to confirm that config.fromDate has already been updated when the check-in observer fires. I also need to check what happens while fromDate is still negative, before the today default is applied further down. A test should cover three cases: a replayed earlier check-out is ignored, an equal one is ignored, and a later one is applied.